The feed's pull-to-refresh action still calls into the old account store, account type and coroutine launcher, and these have since been replaced elsewhere in the project. The action has to be moved onto the current session loader and the current launch helper so that it builds again. Its behaviour must stay exactly as it is: the same skip when no one is signed in, the same 1.5-second throttle, the same refresh job and the same empty effect result.

Today FeedActionLambda reads the signed-in account from viewModel.accountStore.current(), takes its id, and launches a RefreshLambda through Coroutines.launch on viewModel.scope. The launch happens only when RefreshThrottle.inFlight is at most zero and at least 1500 ms have passed since lastRefreshAt. The stamp is written before the launch, so a second call inside the window is skipped no matter what inFlight says. Other code, such as PaymentManager, now reads the current user through app.loaderSecondary.current() and takes userId from the result. So the plan is to read from viewModel.loaderSecondary.current(), which here returns a SearchQuery; the name is unclear, but it carries userId. I will pass that userId as the account id and start the job with a0_2.s from cd, keeping the same argument order: scope, null, the lambda, and 3.

I am not touching the throttle, the null-account branch or the effect result. The null check still has to guard the new type. A test should check four things: no launch when current() is null; a launch at 10 000 ms; a skip at 11 000 ms; and a launch at 11 500 ms when nothing is in flight. It should also check that the id passed to RefreshLambda is userId. It is probably worth a look that viewModel actually has a loaderSecondary field.